Several Robolectric test classes carry their own copies of the same helpers. One starts the app from its launcher intent and opens MainActivity. Another runs a suspend block on the main dispatcher while turning the paused main looper. These copies have drifted apart, and one can spin forever with no timeout. I want one shared, consistent version that every test uses.

PurchasesFragmentTest launches the app inline. It builds LauncherActivity from the package's launch intent, waits with awaitMain until the launcher has started another activity, then builds MainActivity from that intent. PreviewFragmentTest holds the same steps in a private launch(). The main-dispatcher runner has drifted further. TrialReceiversTest idles the looper in a bare while loop with no deadline. BillingManagerTest idles with a 60-second deadline and a short sleep. TrialRulesTest uses an Unconfined async plus awaitMain. I want launching and main-dispatcher runs to behave the same in every test, including a bounded wait.

The shared test file that already holds awaitMain is the natural home. I'll add launchApp() there and have it get the application from RuntimeEnvironment, since it no longer has a test's app field. I'll also add onMain(), built on Dispatchers.Main with runCatching, and let awaitMain supply both the looper turning and the failure when the condition never holds. I'm choosing Main over the Unconfined variant because several callers probably rely on the block starting on the main dispatcher. After that, each test drops its private copy and the imports it no longer needs: Robolectric, MainActivity, LauncherActivity, the coroutine imports, and Looper where unused.

Tests should pin down that onMain rethrows a block's exception, and that launchApp still waits for the launcher's started activity before building MainActivity.